The single-parameter WaitForProcesses repeats the whole thread-spawning, join and result-collecting routine that the class already has for the two-parameter case. The two copies can drift apart. It should share one implementation while keeping its documented behaviour.

Today WaitForProcesses(List<T1>, ProcessStartWithOneParams<T1>) returns false for a null list. Otherwise it creates one Thread per param, and each thread calls process.run(param). A true result sets an AtomicBoolean, and any Throwable is printed and swallowed. It then calls _startAndJoin and returns whether any run succeeded. The class is generic over T1 and T2, and it probably already has a two-parameter overload taking the list, a T2 value and a two-argument process that does the same work. Keeping a second hand-written copy invites bugs that get fixed in only one place.

I'll have the one-parameter method call that overload. I pass null as the shared argument and a lambda that ignores it and calls process.run(param). This only works if the two-argument process type is a functional interface whose run returns boolean, and if the build allows lambdas, so I still need to check both. I also need to confirm that the overload returns false for a null list, catches Throwable per thread, and joins every thread before returning. The doc comment relies on all of that, since the caller may clean up right after a false result. A test should cover these cases for the one-parameter form: a null list and an empty list each give false, a single success gives true, all failures give false, and a throwing worker does not propagate.